Staff UI tests open home-screen entries by matching hard-coded Chinese labels such as "我的" or "学员管理". If a label's wording or translation changes, the tests break or quietly find nothing. Menu entries should be looked up through the app's string resources, so the tests follow the real labels and typos are caught at compile time.

Right now the tests in this staff suite that open a home tile call `menu(home(), "…")` with a literal label to get the intent for that tile. That ties each test to text duplicated from the app's strings. The null check in the disabled-account test, `assertNull(menu(home, "学员管理"))`, makes this worse: a misspelled literal would pass that assertion for the wrong reason. I want a lookup keyed by resource id, `fromHome(home, R.string.x)`, which probably resolves the string through the activity and matches the tile. That keeps the not-present case meaningful. I'm picking resource ids rather than string constants because the app already defines them (`R.string.my`, `enrollmanage`, `fastsearch`, `addfollow`, and so on), and a wrong name fails to compile.

The helper change lives in the shared base and probably in a new `Ui` class, which is where `click`, `type` and `toast` appear to be moving. That is why each test now imports them statically. Every test that opens a home entry needs the same substitution. The tests should still reach the same activities. The disabled-status test should still see no student-management entry and still get the "账号已失效，请重新登录" toast.